When the loaded state contains no product tabs, the screen crashes, because it looks up the selected tab by index without checking that any tab exists. An empty tab list should show only the tab row and not crash, since an empty result is a valid state to render.

Right now `Loaded` reads `loaded.productTabs[priceDemoRaceTabSelectedItem]` directly. The comment above it admits this assumes the list is non-empty. The selected index falls back to 0 when no tab matches, so with an empty `productTabs` that index is out of bounds and the composable throws. Everything after that point needs `selectedTabModel`, starting with building `productKey` from the tab id plus `raceId` for the per-tab product ViewModel. So there is nothing useful to render below the tab row when no tab exists.

I'll switch to `getOrNull` and `return@Column` when it yields null. The tab row is composed before this point, so it still appears, and the product content is skipped. Clamping the index would not help, because there is no tab to clamp to. Showing a placeholder would be a UI decision beyond a crash fix. A test should render `Loaded` with an empty `productTabs`, check that it does not crash and that only the tab row shows, and also check that a non-empty list still selects the right tab.